On phones set to a language that writes decimals with a comma, such as German or French, booking a ride sends broken pickup and drop-off coordinates. We send each location as "longitude,latitude" with six decimals, but on these phones 120.1 comes out as "120,100000". The whole field then reads like four numbers, and the server cannot quote or place the order. Coordinates must always use a dot, whatever the phone's language, on every reservation screen. Also, picking "no coupon" should leave no coupon marked as chosen the next time the coupon list opens.

This screen builds `orderMap` for the fare request. It writes `sloc` and `tloc` with `String.format("%.6f", ...)` for longitude and latitude, then joins the two with a comma. It does this once when it sets up and again in the result handlers after the user picks a new start or end. `String.format` without a locale uses the device's default locale, so the decimal separator follows the user's language. Where the language uses a comma, the value becomes "120,100000,30,250000" and the comma that should separate longitude from latitude can no longer be told apart. The comment above the first call already gives the intended wire format as "120.100000,30.250000", so the fix is to pin the number format and leave the shape alone.

I will pass `Locale.US` to each of these format calls. I could switch to `Double.toString`, but it does not give a fixed six decimals, and a `BigDecimal` with a set scale or a hand-built `DecimalFormat` adds setup for no gain. `Locale.ROOT` would work as well, but `Locale.US` is the usual choice for machine-readable output. Dotless digits and padding stay the same, so the server sees exactly what a dot-decimal phone sends today. `ReservationNearbyActivity` and `ReservationActivity01` build the same `sloc`/`tloc` strings the same way, so they get the identical change. Otherwise one booking path would still fail on these phones. Each file needs the `java.util.Locale` import.

While I am in the coupon dialog: the "暂不使用优惠券" (no coupon) click removes `cid` from `orderMap` and puts back the original price, but it leaves `selectCid` as it was. That field probably drives which coupon shows as selected when the list opens again, so the UI would claim a coupon the order no longer carries. Clearing it to an empty string keeps the two in step. I should check that the code reading `selectCid` treats an empty string as "none", not only null.

A test should set the default locale to something like `Locale.GERMANY`, start and end at known coordinates, and assert that `sloc` equals "120.100000,30.250000" on first setup and again after a new start or end is picked. Negative longitudes should keep their leading minus sign. A second check should pick a coupon, choose "no coupon", and confirm that `cid` is gone and that reopening the list shows nothing selected.